The press-and-hold arrows on the custom time picker can run away. If a touch gets cancelled instead of released, for example when a parent view takes over the gesture, the hour or minute keeps stepping on its own and never stops. Tapping the same arrow again quickly while it is holding can also make it step about twice as fast, because the old repeat keeps going next to the new one. Each arrow should repeat only while it is actually being held. It should stop on release or cancel, and a new press should replace the previous repeat, not add to it.

Each of the four arrow buttons, buttonUpHour and the three matching ones for hour down, minute up and minute down, has a touch listener. On ACTION_DOWN it sets a boolean such as mButtonHourUpPressed, resets mTimeWaitHold to TIME_WAIT_HOLD_FIRST, and starts a plain Thread. That thread loops while the flag is true, posts a step to the UI thread through activity.runOnUiThread, and then sleeps. Only ACTION_UP clears the flag. The existing comment already admits that the flag is only checked after each sleep, so one more step can land after release. That part is acceptable, and I am not trying to change it here.

The runaway has two causes. First, ACTION_CANCEL is never handled. When the framework cancels the gesture, for instance because a scrolling parent intercepts it, no ACTION_UP arrives. The flag stays true and the background loop steps forever. Second, a release followed quickly by a new press can happen while the first thread is still asleep. ACTION_UP sets the flag false, the new ACTION_DOWN sets it true again, and the first thread wakes up, sees true and keeps looping. Now two threads step the same value, which is the doubled speed. A lesser point: the flags are ordinary fields written on the UI thread and read on a worker thread, so nothing guarantees the worker ever sees the write.

For cancel, the simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch in all four switches, since both mean the hold is over. For the overlapping threads I considered joining or interrupting the previous thread, but that means storing Thread references and dealing with InterruptedException paths around the sleep. Instead I give each button a generation counter: mHourUpHold, mHourDownHold, mMinUpHold and mMinDownHold. ACTION_DOWN increments it and captures the new value in a final local called hold. The loop condition becomes the flag and hold being equal to the current counter. An older thread then leaves its loop on its next check as soon as a newer press exists, even though the flag is true again.

I make both the flags and the counters volatile so the worker threads see the latest values. The pre-increment on a volatile int is not atomic, but only the UI thread writes these counters and the workers only read them, so that is fine. I keep one counter per button rather than a shared one so that holds on different arrows stay independent, the same way the flags already are. mTimeWaitHold is still a plain shared field. Whether it needs the same treatment is worth a separate look, but I am not changing it in this pass.

Edge cases: an old thread may still post one last step after a newer press starts, because the check happens once per loop iteration. That matches the single late step the comment already describes. The listeners keep returning false, so the buttons' own handling is untouched, and the explanatory comment needs to mention cancel and the newer-press takeover. Nothing outside these listeners should need to change.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL on an arrow, and confirm the value stops changing after at most one more step. A second test should dispatch DOWN, UP and DOWN in quick succession, hold, and confirm the stepping rate matches a single hold rather than twice that rate. Running the same checks on all four buttons guards against missing one of them.